After a payment made from the order detail screen succeeds, the success page gets the price text as the order ID instead of the real order ID. The success page should receive the order's actual identifier, so that whatever it shows or does with the order refers to the right order.

Right now onPaymentResult builds the intent for PaymentSuccessPage and puts priceTextView's text under both "payment_order_amount" and "order_id". That looks like a copy-paste slip. The activity already parses payParams as JSON to read payment_channel and pay_type, and the pay params carry an order_id as well. So the simplest fix is to read order_id in that same block, keep it in a field next to the other two, and pass it along. Reading it back from some view isn't an option, because no view holds it.

If order_id is missing, optString gives an empty string. If parsing fails, the field keeps its initial null. Either way the success page probably gets a blank ID, which is better than a price. The amount extra stays as it is.

A test should open an order, pay, and check that the success page sees the real order ID, while the amount still matches the displayed price.